When a screen uses the fire key, the key stays held and carries over into the battle. This happens when fire sends a chat message, picks an item or a battle-menu entry, or brings the free camera back. The unit then starts charging a shot the player never meant. Any key a screen takes should be fully released, so it does not leak into the battle.

Right now consumeKey only clears GameCanvas.keyDown and the up/down pressed flags. reset calls consumeKey and also clears GameCanvas.keyHeld. Screens that take the fire key mostly call consumeKey, so keyHeld still says fire is down. The battle unit reads keyHeld and treats a held fire as charging a shot. I could switch every caller to reset, but consumeKey is called in many places and each one has the same need. Releasing the held keys inside consumeKey fixes all of them at once.

After that, reset is just consumeKey, so I'll keep it as a thin wrapper for its callers. In BattleScreen, the chat and camera paths can call consumeKey instead of reset. Only the battle reads held keys, so clearing them elsewhere should cost nothing, but a key still physically down has to be pressed again. A test should send a chat or run a battle-menu entry with fire during the own turn, then check that no shot starts charging.